The account-opening view model still exposes its results (homonym info, lever list, account types, apply result, apply record) as BaseResult LiveData. Other view models have moved to the Result2 wrapper. Bring this one in line so every screen observes one result type.

AddAccountViewModel holds five MutableLiveData fields: homonymInfo, leverList, accountTypes, applyResult and applyRecord. Each is typed as BaseResult of its payload. CommunityViewModel already types holdingsData and historiesData as Result2, and the login, splash, forum and community view models are moving to it too. Left alone, this class would be the odd one out. Its fragments and activities would also have to handle a different wrapper than everywhere else.

I'm changing only the field types to Result2 and adding the app.result.Result2 import. I'm keeping the BaseResult import for now, since other code in the file may still use it; that needs a look. The request functions feed these fields through launchVmRequest. I still need to confirm that launchVmRequest accepts a Result2 target, probably through an overload elsewhere. The observers of these fields also need to be updated to read Result2. A test should check that a successful and a failed account-type request each produce the matching Result2 state on accountTypes.